When a 12.2.2-era model ships only rulebase.metadata and has no version.xml, upgrading it loses the model's id. The upgraded rulebase loads with a missing id, even though the metadata file carried one. The id should survive the upgrade so that callers can still identify the model afterwards.

The 12.2.2 upgrade step builds a fresh version.xml from the rulebase's own values. It appends build-time, opm-version and project-name as attributes, then stores the result with putFile. Nothing reads the id, so a model whose only metadata source is rulebase.metadata ends up with a version.xml that has no id. After loading, getID() probably comes back empty. The metadata document already has the id on its root element. The simplest fix is to read it from getMetadataDocument().getDocumentElement() with a null default and append it the same way as the others, rather than reworking how the loader finds ids. The null default probably relies on appendAttribute skipping absent values, which I need to confirm.

The test in RulebaseUpgraderTest zips a model with version.xml set to null and rulebase.xml set back to 12.2.2.0. It adds a rulebase.metadata that carries id "m1". It then upgrades and loads the model and asserts that getID() equals "m1".